The "message this user" result is passed between screens as the bare number 37, and a reopen-translation result as 38. Senders and the receiver in the translation list must agree on these numbers by hand. A single named result code is wanted so that they cannot drift apart.

Right now, when the chat's message action fires, ChatFragment packs the profile_id and name extras into intentData. On another user's stream it also adds from_translation_id. It then calls getActivity().setResult(37, ...), and the comment beside that call names the extras along with the number. TranslationActivity sends the same 37. TranslationListActivity's onActivityResult branches on 37 and 38. Nothing ties these literals together, so a change on one side quietly breaks the other.

I'll make ProfileActivity own the codes as RESULT_MESSAGE and RESULT_TRANSLATION. It probably needs a look to confirm it already defines them with the values 37 and 38 unchanged, or that I add them now. ChatFragment imports ProfileActivity, sends RESULT_MESSAGE, and its comment names the constant. TranslationActivity and the list's checks move over to the same constants. Behaviour should not change. A test should check that a message result from chat still reaches the list's RESULT_MESSAGE branch with profile_id and from_translation_id intact.